The colour palette is reached under many names: separate palette classes, dozens of alias constants on AppColors, and raw l1.a_2 fields. The same colour is spelled many ways across screens, so the theme is hard to read and easy to break. Screens should use one set of canonical colour names with no change in how anything looks.

In this row, the label text colour comes from ColorPalette.labelTextColor and the icon tint from ColorPalette.labelIconColor, both through an app.ui.theme import. The AppColors doc comment says the screens also name the palette as theme.Colors, app.ui.theme.AppColors, ColorPalette and ColorTokens, and that many names share one colour. AppColors maps labelTextColor to secondaryText and labelIconColor to muted. So I point this row at AppColors.secondaryText and AppColors.muted directly, which keeps the rendered colours the same. Other screens read l1.a_2 fields such as h, j, b and d. Those need the same treatment with the matching canonical names, but I should confirm each mapping before replacing it.

I don't keep the aliases as a compatibility layer, because they are the cause of the sprawl. I delete them and rename Stage4Color and Stage5Color to lower camel case. Any caller still using a removed alias or the old stage names then fails to compile, so I need to search the whole project. A check should confirm that each replaced colour resolves to the same packed value it had before.